Opening the story image screen can crash. The code that lists files from the chosen folder changes the visibility of the "fetch image" prompt, `rlFetchImg`, from a background thread, and Android rejects view changes made off the UI thread. The prompt should still show or hide correctly, without the crash.

The folder scan is a background task that holds the fragment through `contextWeakReference`. It checks `preferences.getFileImage()`. If that is true, it hides `rlFetchImg` and walks the tree URI with `DocumentFile.fromTreeUri`. Otherwise it shows `rlFetchImg`. Both `setVisibility` calls run on the worker thread. That is the probable cause of a `CalledFromWrongThreadException`, which the surrounding try then swallows, so the scan stops partway through. The simplest fix is to post each visibility change through `rlFetchImg.post`. This needs no Activity reference and keeps the change local. I could switch to `requireActivity().runOnUiThread` instead, but that call can throw if the fragment is detached.

Nothing here checks `contextWeakReference.get()` for null, and that stays as it is. Other UI updates in the same background method, such as adapter notifications, also still need a look. A test should open the screen both with and without a saved file image and check two things: the prompt's visibility matches the setting, and the thread exception no longer occurs.